The store device management screen no longer builds against the rest of the module. It still uses old names for several things: layout view ids, the selector button's status getter, the view model's device and region data holders, and the device selection accessors. It also assumes the device list from the server never holds null entries. Please bring the screen in line with the current names and types so it compiles again. Selecting, select-all, removing devices and switching modes should work exactly as they do now, and a null entry in a loaded page should be skipped instead of breaking anything.

Right now the activity wires its delete text and select-all area through binding fields named `tvDelete` and `vSelectAll`, and it reads the selector button state with `currentStatus()`. It observes `viewModel.shops`, `provinces`, `cities`, `counties`, `devices` and `removeResult` as properties. It toggles device selection with `getSelected()` and `setSelected(...)`. The logic is sound: select-all sets every loaded item to 1 or 2 based on the button status, delete collects ids of items whose state is 1, each loaded page is reset to 0 or 2 depending on `currentMode`, and a mode switch resets everything to 0 or 2. The problem is only that the names and types around it have moved.

The neighbouring screens follow the same pattern, so I treat this as a rename pass. `MeAccountEdit2Activity` now uses descriptive binding names like `nextButton` and `shopNameText`. `MeStoreDeviceSelectActivity` calls `getActivatedDevices()`, sets `i.selected = 2`, and filters out nulls from `deviceInfo.list`. So in this activity the binding references become `deleteText` and `selectAllView`. The status read becomes `getStatus()`, which matches the `setStatus` calls already here. The LiveData accessors become `getShops()`, `getProvinces()`, `getCities()`, `getCounties()`, `getDevices()` and `getRemoveResult()`. `DevicesInfo` selection becomes plain property access on `selected`. I should still confirm that this screen's view model really exposes getter functions and not properties. `AddMerchantViewModel` and the step-2 activity show the other style, so I can't assume either.

In `onDevicesLoaded` the loop declares `item: DevicesInfo`. That only compiles if the list element type is non-null, and it apparently is nullable now. I could loosen the loop variable and use safe calls. But the list also feeds the adapter afterwards, and nullable rows there would spread null checks into the adapter and the delete loop. Filtering with `filterNotNull()` once, at the entry point, keeps everything downstream non-null. It also matches what the device-select screen does.

Edge cases. When `results.list` is null, `list` stays null and the existing null branch behaves as before. When a page holds only nulls, the result is an empty non-null list. That goes through the normal path, so the refresh flag still clears and an empty page is added or set. Filtering creates a new list, so the items handed to the adapter are the same objects the selection reset just touched. The state set before display is therefore still the state shown. The Chinese lambda parameter in `observeRemoveResult` is odd but harmless, so I leave it. I also don't touch the mode comparisons; `currentMode.equals(REMOVE_TEXT)` and `==` mean the same thing here.

Other parts of the build need the same treatment, and part of that has clearly been done already. The step-2 account activity now sends provinces to the province column and counties to the area column; before, the two were crossed. `RegionViewModel` and `AddMerchantViewModel` now call `getCities`, `getCounties` and the other renamed API methods. `MeStoreDeviceSelectActivity` turns `refreshData` into an override. I still need to check the layout XML for the new ids and the selector button class for `getStatus`, to be sure my renames match what actually exists.

For tests, the main check is that the module compiles. Beyond that, a behavioural test should confirm that select-all with button status 1 marks every item 1 and any other status marks them 2. Delete should send only the ids of items with state 1. A loaded page should come out 0 in remove mode and 2 in manage mode, with nulls dropped. A null list should leave the adapter untouched.